The AI one-key share test confirms that the share box opens but not what it tells the user. The box should say that the copy text was copied and that the posters were saved to the album, and the test should check for that.

In AiShareJobsTest, the one-key share flow grants permissions. It then waits until a dialog shows up containing R.id.tv_tips, and after that it only checks that the loading boxes and the share box drew opaque backgrounds. Nothing checks the text of the box, so if the tips said nothing, or said the wrong thing, the test would still pass. The user relies on the box to learn that the copy is on the clipboard and the posters are in the album before switching to Moments.

I will add one assertion straight after the wait, while the dialog is still open. It checks that app.screenText() contains both "文案已复制" and "海报已保存到相册". Matching these exact strings against the screen text is less brittle than reading tv_tips directly. The production tip text probably needs a look to confirm that both phrases are in it.